The reply bubble holders each call their own differently named helpers for the sender label and for panel setup. Examples are getSenderType, getSessionId, getTeamIndex, setupReceivedBubble and showSelfPanel. The same job ends up with several names and paths. All reply bubbles should label the quoted sender and wire their panels the same way.

In this holder, when the quoted message type is unknown, the fallback label comes from ChatHelper.getCombinedLabel with the side (1 received, 0 sent), payload.from defaulting to 1, and getSenderType(). The panel then goes through setupReceivedBubble on topPanel or setupSentBubble on bottomPanel. The sibling bubbles do the same work under other names. ReplyAudioBubble uses getReplyPrefix with getSessionId and ReplyMessageHolder uses getNameLabel with getTeamIndex. Panel setup is spread across showSelfPanel, bindReceivedPanel and similar. I want one path: getCombinedLabel with getGender() as the third argument, and trackLongClickViews for the received panel and trackResendViews for the sent one.

Keeping per-holder wrappers would leave the drift in place, so I am moving the call sites rather than aliasing them. The side argument and the from ?: 1 default stay as they are. The "[未知消息类型]" text and the visibility toggles are unchanged. I still need to check that getGender() returns what getSenderType() used to, so the labels match. I also need to confirm the new panel helpers attach the same long-click and resend listeners. A test should check the label text for both directions when from is null, and that long-click works on the received panel and resend on the sent one.